After the email code is confirmed in the email-code step, the widget should load the invoice's transaction and make it the current one, so that later screens see its real state. It should use the request held in the session state. Today the step reads the request from the view model's own flow and calls a separate invoice-details request. That does not reliably leave the shared current transaction populated for the loading and details screens.

Right now SubmitFlowLambda emits the loading state and takes the first value of viewModel.requestFlow. If there is an invoiceId, it loads the stored jwt, which throws IllegalArgumentException when no token is stored, and runs verificationUseCase.requestInvoiceDetails(jwt, invoiceId) inside execute. The loading screen now waits on emailStateStore.email, filtering out nulls, before it checks whether payment is allowed. Something has to put the transaction there. Otherwise that screen probably suspends forever.

So inside execute I fetch the transaction with apiService.fetchTransaction(jwt, invoiceId, requestState.isSellCrypto()) and assign it to emailStateStore.email.value. The request comes from the widget's sessionStateHolder.request, so the view model's own flow is no longer the source. That matches how other screens now read shared state through WidgetAccess.requireWidget().repoProvider().

The missing-jwt throw and the branch for a null invoiceId stay as they are. The sell flag must come from the request itself and not be hard-coded. It still needs a look whether requestFlow has any other users. A test should check that after submitting, the store holds the fetched transaction. It should also check that a sell request passes true, and that a missing token still ends the flow before any success is emitted.